The coupon screens talk to their host through a listener whose method names say nothing about what the methods do. Hiding the progress overlay is called onTap, showing it is onHide, opening the instructions screen is onLoad, showing a toast-like message is onPageChanged, and moving to the coupon list is onSelect. Anyone reading the selection or access pages has to open the host fragment to learn what each call means, and misuse is easy. The listener's methods should be named for what they actually do.

Right now CouponsSelectionFragment calls viewListener.onTap() after coupons load, after the empty state is bound, and in every branch of the print-toggle callback. In CouponsFragment, onTap just sets progressLayout to GONE, so all of these calls hide the progress overlay. onHide does the opposite and makes the overlay VISIBLE. onPageChanged(int) sets a message and shows cartelMessage. onLoad starts CouponsInstructionsActivity. onSelect shows the coupon list. The names read like generic lifecycle events, and that is why the call sites are hard to follow. The doc comment on showInitialPage even has to explain that "onHide shows the progress layout".

I'll rename the interface methods to describe their effect. onLoad becomes onShowInstructions, onTap becomes onHideProgress, onHide becomes onShowProgress, onSelect becomes onShowCoupons, and onPageChanged becomes onShowMessage, with its parameter renamed to messageId. onCancel already fits, so it stays as it is. I considered wrapping the old names with new helpers or leaving deprecated aliases, but that would keep the confusing vocabulary alive. A straight rename touches only the interface, CouponsFragment, CouponAccessFragment and this file. Any other implementer of ViewListener in the project still needs a look so it doesn't break compilation.

This is a pure rename with no behaviour change. Each call site has to keep invoking the same underlying action. In particular, the accept button in the print dialog still shows progress before the toggle request, and hides it on success, error and unauthorized alike. onLoaded still launches the instructions activity. A test should pin down that the overlay visibility and message display are unchanged across load, empty state and the toggle paths. The interface's javadoc about "page changes by index" is now stale and probably worth updating too.